With DTS running per business application, the async-import queue is defined but no node runs its consumer, so the initial import of newly configured entities never happens. The public "dts" election should run that queue, and queue sets should track account switches on every node, so a later master starts the right consumers.

Today the async-import queue def is added to QueueManager under "dts", and its name is only appended to dtsQueueNames. In biz-run mode, consumers are started from the per-appid queue sets, so the async queue probably belongs to no appid set and nobody starts it. I register it through addQueueNamesForAccountEnable("dts", ...) so it sits in the public election's set. Separately, the master listener currently adds or removes queue names only on the master node, so a node that becomes master later holds stale sets. I move that bookkeeping into the all-nodes listener, which maps each current queue name to its appid via DtsUtils.getAppidBuQueueName and adds or removes it on enable and disable. The master listener keeps only start and stop.

The test runs BizRunTest with async import on, starting from a fresh database. It checks that "dts" running queues contain the fi queues and that two documents land in local_quicksearch_fi_item, which proves the async import consumer ran.